The live-stream lyf type appears as a bare literal 9 in many Realm queries and type checks throughout the app, including the friends' shared lyfe checks in ContactDBM. This makes the meaning unclear and lets one place drift from another if the value ever changes. Every place that means "live stream lyf" should refer to one shared definition, with behaviour unchanged.

In ContactDBM, isFriendsSharedLyfeAvailable counts Lyf rows with is_active 1 whose lyf_type is not 9. The method that builds the friends list runs the same query, then takes distinct owner_name values sorted by created_date descending. The 9 means the live-stream type, but nothing at the call site says so. The same literal is also used in LyfDBM, SplashActivity, LyfSliderActivity and the lyfe fragments. I'm routing all of these through AppConstants.Lyftype.CELL_LYF_LIVE_STREAM. I'm using a named int constant instead of an enum because lyf_type is stored as an int in Realm and arrives as an int intent extra, so comparisons and query arguments keep working without any conversion.

The constant has to equal 9 exactly, or queries over existing stored rows will silently change what they match. Classes that don't already import AppConstants need that import added. Other literal types such as 3 and 7 stay as they are for now. A test should check that the constant is 9, and that isFriendsSharedLyfeAvailable still excludes active live-stream rows and counts other active rows as before.